The mission info parser keeps its own private helper for "parse an integer, or keep the current value if the text isn't numeric". Other parts of the app need the same lenient parsing, and duplicating small helpers per class invites drift. I want the mission parser to use the app's shared common parsing utility. The behaviour for from, sticker_id and cooperate_id must stay exactly as it is: non-numeric text leaves the existing value untouched.

Right now MissionInfo parses the from, sticker_id and cooperate_id query values through a private static parseInt(value, fallback). It wraps Integer.parseInt and returns the fallback on NumberFormatException, and each call passes the field's current getter value as that fallback. A null value also ends up in the fallback, since Integer.parseInt(null) throws NumberFormatException. That is exactly what the comment above the from branch promises. Nothing about this logic is specific to missions, so I'm moving it onto DataHelper.parseIntOrDefault in app.common and deleting the private copy. The other option would be to keep a local helper and reuse it elsewhere, but that keeps the duplication the shared utility is meant to remove.

The main risk is a semantic mismatch. I still need to check that parseIntOrDefault catches NumberFormatException, treats null the same way, does not trim or accept things like hex, and returns the given default untouched. If it differs, the mission fields could change value or the parse could throw. The logging of every key and the INVALID_MISSION_NAME fallback stay as they are. Callers of the removed private method outside these three branches should not exist because it was private, but a compile will confirm that. A test should pin down that numeric strings set the fields, and that non-numeric, empty and null values for each of the three keys leave the previous values in place.